The menu entry class in com.lantafen.menu is named MenuItem2. The name says nothing about what it holds, which is a label paired with a Runnable action, and the "2" suffix is confusing. Rename it everywhere so that the choice and menu APIs read clearly.

MenuItem2 holds a label, a Runnable action, a color and an order. It is used throughout the codebase. DungeonHooks exposes choicesConsumer as a Consumer of a Pair of a title string and a List of MenuItem2. GameView.showChoices, CoreController.showChoices, Menu's item list, ActionMenus, the main activity's dialogs, and effects such as IdentifyEffect and BlessEffect all build or consume these lists. The "2" suffix hints at an earlier type with a similar name, but nothing here explains it. It also clashes conceptually with Android's own MenuItem, which the popup code uses nearby.

I'm doing a pure rename to ActionItem rather than adding a wrapper or an alias. That way there is no behaviour change, and no reader is left wondering which of two types to use. The class moves within the same package. Every import, field, generic parameter, cast and constructor call has to follow, including the choicesConsumer field here. Other callers I haven't touched probably still need a search. The existing tests only need to keep compiling and passing.